The locked lens button's events have no working mapper in the built mapper class. Kind 6, which turns a locked-button view model consumer into its event stream, currently sits in the excluded cases file and throws "MultiFunctionMapper kind 6" if reached. LensesRepositoryImpl needs this mapping to react to taps on the locked button, so the locked-lens flow cannot be wired up. The goal is for kind 6 to be a working, built part of the mapper again, returning the button's events as an Observable. The file comments should say correctly which kinds still live elsewhere.

In apply2 today, kind 6 falls through with kind 14 to a throw of IllegalStateException carrying "MultiFunctionMapper kind " plus the kind. The header comment lists 6 among the kinds moved to MultiFunctionMapperCases.java, and there is no KIND_6 constant here. In the cases file, kind 6 casts obj to LockedViewModelConsumer, then to DefaultLockedButtonView, and reads a field named y with getValue(). The cause of the exclusion looks like that field. DefaultLockedButtonView's lazy events holder now goes by lazyBinding, so the moved code can compile here against that name.

The plan is to put KIND_6 beside the other constants and give case 6 its own block. The block checks the consumer is non-null, reads lazyBinding.getValue(), checks that result with the "<get-events>(...)" message, and returns it cast to Observable. I won't revive the whole cases file or make kind 6 generic. The other excluded kinds still depend on classes that are missing or outside the build, so only kind 6 moves back. Kind 14 keeps throwing, and its comment now reads "its lines" because only one case is left. In the cases file, the KIND_6 constant and its case come out, and the header there should record that 6 came back in session 28. The header here gets the same note and drops 6 from the moved list. I still need to check whether LensesRepositoryImpl points at this mapper's KIND_6 or at the copy in the cases file.

For edge cases: a consumer that is not a DefaultLockedButtonView fails at the cast. A null events value fails the non-null check. A test should pass a DefaultLockedButtonView through KIND_6 and assert that it gets back the same Observable that lazyBinding yields. A second test should confirm that kind 14 still throws with its kind in the message.